ApiResult.Failure gets its error code from the throwable through the function-style helper getCode(). The error-code utility now exposes the code as a property, code, so ApiResult.Failure no longer compiles against it. Failures must keep carrying the API error code, with the message, code and notifiable default unchanged.

Both secondary constructors of ApiResult.Failure take a nullable Throwable. They pass on its message, the throwable itself, throwable?.getCode() and a notifiable flag, which is true by default or given explicitly. The error-code helper in the entitiesendpoint utils is now read as a code property, not called as getCode(). So I change the import and both call sites to throwable?.code. The safe call still means that a null throwable gives a null message and a null code, as the KDoc says, and the notifiable default stays true.

I keep the property name the same as CallFailure's code, so the two line up. Other callers of getCode() elsewhere in the project probably need the same update, and I should search for them. A test should check three things: a throwable that carries an API error gives the same code through both constructors, null gives null, and the single-argument form stays notifiable.